ScreenContentLambda depends on helpers with opaque names: the offset-formatting call used in the drag logging, and the layout entry point and its two settings types used in the default composable branch. Anyone reading the drag handlers or the layout branch cannot tell what these calls do without opening them. The wanted outcome is that this file and its tests refer to these helpers by descriptive, meaningful names. Behaviour stays the same: the same log messages, the same layout call and the same skip handling.

Today both drag branches build their "on drag offset " log text by passing the drag amount and a StringBuilder to r1.a_2.j. The default composable branch casts holderA and holderB to s0.r_2 and s0.Q_2 and calls Z_2.a with them, the ComposableLambda state, the composer and 72. It does this unless the changed-flags check says skip and the composer is skipping. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is readability: none of these names says what it does.

The helpers are being renamed elsewhere. The formatter becomes OffsetText.append in an outlined package. The layout becomes Layout.show, taking FirstSetting and SecondSetting from a layouts package. In this file I only need to swap the imports and update the three call sites. The argument order, the log text, the 72 flag and the skip condition all stay exactly as they are. I could keep the old names and add comments, but that would leave the real problem in place. Since the types move anyway, the call sites should use them directly. The definitions and any other callers of the old names live in other files that change alongside this one. I still need to check that nothing else references s0.Z_2 or r1.a_2, and that the layouts types have the no-argument constructors the tests rely on.

The test file builds ScreenContentLambda with s0.r_2 and s0.Q_2 instances, so it switches to new FirstSetting() and new SecondSetting(). The tests should keep pinning the two existing behaviours. When the composer is skipping and the flags say skip, the content lambda does not run and no lines are recorded. In the other branches the layout content runs exactly once with the composer.